The IPM NFS-e batch assembly corrupts or rejects lots that contain accented or other non-ASCII characters (names, addresses, service descriptions), because the batch's text encoding depends on the machine's default. Batches should serialize and validate consistently as UTF-8 on every server, so valid lots are accepted.

In concluirMontagemLote, MontarLoteNFSeIPMMonitor turns the assembled Document into a String with FilaScanner.extractDocument(doc). It then validates that string against the ENVIO_RPS schema through XMLParser.parse, feeding it a ByteArrayInputStream built from xml.getBytes() with no charset, so the platform default is used. On a server whose default is not UTF-8, the bytes probably disagree with the encoding the XML declares or the parser assumes. Accented characters then either break validation, which throws with the parser's messages, or come out garbled.

I want UTF-8 chosen explicitly at both ends. I'll pass "UTF-8" to the extractDocument overload, which I still need to confirm exists and sets the declaration to match. I'll also encode with StandardCharsets.UTF_8 so the byte stream and the declaration agree. Fixing only one end would leave them mismatched. A test should build a batch with characters like "ç" and "ã", run it with a non-UTF-8 default charset, and check that validation passes and the text survives.